The item-click callback on the goods adapter's listener interface is named onItemClick2. The name says nothing about what it does and is easily confused with the standard onItemClick. Give it a descriptive name that says it handles a click on a goods item, such as adding it to a list.

Right now AddListClickListener grabs the product image's window location and drawable. If adapter.animateEnabled is set, it calls addListener.onAddToCart, then always calls clickListener.onItemClick2 with the GoodsCategoryBean at that position. The method is declared in ClassifyGoodsAdapter.ItemClickListener, and ClassfyFragment implements it to send the add-to-list request. ClassfyFragment also implements AdapterView.OnItemClickListener, which is probably where the "2" suffix came from. The name only avoids a clash and conveys nothing. I'll rename it to onGoodsItemClick rather than bolting on a wrapper or alias, because a single interface method with one implementer is cheap to rename consistently.

The interface declaration, the fragment's @Override, this call site and the ordering comment that names the callback all have to change together. Any other implementers or callers still need a search, or the build breaks. Behaviour stays the same: onAddToCart still runs first when animation is enabled. A test should pin down that the renamed callback receives the correct bean and still fires after onAddToCart.